Laying out a table can crash, or lose content, when rows are irregular. If a row has more cells than the table has column widths, computing the minimum widths (including for cells holding nested tables or vertical borders) indexes past the end of the widths array. Separately, when a row-spanning cell is split across pages, paragraphs are cleared from the wrong rows. Such tables should lay out without errors and keep their text.

In the minimum-width passes, the code walks each row's cells by index i and writes into columnWidths[i]. It adds a nested table's getMinWidth() and, in one pass, raises the width to the cell's vertical border width. Nothing checks i against columnWidths.length. A row carrying more cells than the array has entries therefore probably fails with an out-of-bounds array error. I plan to guard every such access with i < columnWidths.length and skip the surplus cells. I could grow the array instead, but that would quietly change the table's column count, and the rest of the layout sizes things from columnWidths. Skipping is the smaller, more predictable fix. Where the border check and the nested-table addition are separate statements, both need the guard.

In the page-split path, once baseCell's copy has used all its paragraphs, a loop clears the same column's paragraphs in later rows. It starts at cellNum + getRowPadding(), which mixes a column index with a row offset. So it can begin at an unrelated row and wipe cells that were never laid out, or skip this cell. The loop should start at rowNum, the row being split, and I'll update the comment to match. Tests should cover a row with extra cells that include a nested table and a border, and a row-spanning cell split across a page break, checking that no text is lost.